In the subscribed-channel list, when a request for a later page fails or returns nothing, the page counter still moves forward. The next load-more skips that page and those channels never appear. A failed later page should be requested again on the next attempt.

In the listener's onGetNewsListResponse, when the error is CLIENT_ERROR_SUCCESS and the result is non-null, the code parses a SubedListEntity and posts the view updates through mHandler. On any other outcome it does nothing. The comment there says that nothing is done, so the mask stays visible. mCurrentPage was probably already incremented before the request went out, so after a failure it points past the page that never arrived. The next request fetches the page after it, and the missing page's channels are lost.

My fix is an else branch that posts to mHandler and decrements mCurrentPage when it is greater than 1. Going through the same handler keeps the counter change on the thread the other view updates use. The guard means page 1 is never decremented below 1. I also need to check where mCurrentPage is incremented, to confirm that decrementing here matches it. A test should fail a page-2 request and assert that the next request asks for page 2 again. It should also check that a failed first page leaves the counter at 1.